The list adapters and activity inner adapters cast the result of `helper.getView(...)` explicitly to TextView, ImageView, RoundImageView, CheckBox or RelativeLayout. The BaseQuickAdapter view holder's `getView` already returns the caller's expected view type, so these casts are redundant. They add noise and lint warnings across many files. The wanted outcome is the same UI behaviour with the redundant casts gone everywhere `getView` is used this way.

In this adapter's `convert`, `tv_name`, `tv_tax_num`, `iv_register` and `iv_logo` are each fetched with an explicit cast such as `(TextView) helper.getView(R.id.tv_name)`. The view holder's `getView` is probably declared generically, something like `<T extends View> T getView(int)`, and other code already relies on that: DemandShopSearchActivity assigns `baseViewHolder.getView(R.id.tv_authenticate)` to a TextView with no cast. So the casts do nothing at runtime, and the compiler infers the type from the assignment target. Removing them changes no behaviour. A wrong id or a mismatched layout type still throws ClassCastException, now at the assignment.

The fix is to drop the cast and leave the declared local type in place. I won't switch to `var` or restructure anything. The existing comments describe real quirks: the `getFlag` null check guarding a choice based on `getAflag`, and recycled views keeping stale images. I leave those alone because this is purely a cleanup. One edge case: when the result is passed straight into a method, as in `EllipsizingEndTextViewUitls.setMaxEcplise(helper.getView(...), ...)`, inference uses the parameter type. That works only if the parameter is a concrete view type and not overloaded, so I should check it compiles. The same edit applies across the other adapters and activities using this pattern. No new test is needed beyond a build and a quick check that the list rows still render identically.